The OkHttp networking helper has three problems. Its HTTP logging writes full headers and request and response bodies to logcat, which is noisy and exposes far more than anyone needs in the log. The in-memory cookie jar is a plain HashMap that OkHttp can touch from several threads at once. The failure callbacks can crash with a NullPointerException when an IOException has no message. Logging should cover only the request and response lines, cookie storage should behave under concurrent calls, and failures without a message should be handled without a crash.

In the OkHttpNetWork constructor the HttpLoggingInterceptor is set to Level.BODY, so every call dumps headers and full bodies into logcat. I want Level.BASIC, which logs only the request and response lines. I am not using NONE, because the start and end lines are still useful when debugging. The comment above the setLevel call has to change with it so it describes what actually gets logged.

The cookie jar keeps a HashMap keyed by url.host(). OkHttp calls saveFromResponse and loadForRequest from whichever dispatcher thread is running a call, so parallel requests can read and write that map at the same moment. Making both methods synchronized is the smallest fix that keeps the get-then-default logic in loadForRequest consistent with puts. A ConcurrentHashMap would also work, but the jar is tiny, locking costs little here, and the method bodies stay as they are. The lists themselves are handed back to OkHttp, so I am not copying them. That is probably fine since we replace lists rather than mutate them.

In both onFailure handlers the branches call e.getLocalizedMessage().equals(...) against "Socket Closed", "Socket closed" and "Canceled". Many IOExceptions carry a null message, and then the callback itself throws instead of reporting "OtherIOException". Flipping each comparison to put the literal on the left makes a null message fall through to the else branch. The matching stays the same, and I keep both spellings of the socket-closed text.

A test should check three things. An IOException with a null message reaches the "OtherIOException" result. A "Canceled" message still returns silently. Concurrent save and load calls on the jar do not corrupt it.